Procedures reach each item class's registered item through a static field called `block`. That name is misleading and out of step with what these item classes hold. Using the scroll should still apply its effects and consume exactly one scroll from the player's inventory.

Right now, when an entity uses the scroll, this procedure applies a speed effect (120 ticks, amplifier 2). If the entity is a player, it then clears one matching item from their inventory. The match is a lambda that compares the candidate's item by reference against a fresh one-item stack built from `ScrollItem.block`, and after that the server spawns particles. The odd part is that `ScrollItem` is an item class, yet its static handle is named as if it held a block. The same mismatch shows up across other procedures and the misc item group, for example the plate, gem, sword-handle, pattern and puffer-hammer items. The field is probably being renamed to `item` on the item classes.

I'd rather point every caller at the one correct name than keep an alias under the old `block` name, because an alias would leave both names live and keep the confusion around. Behaviour should stay the same. The predicate still matches on item alone, so count and tag don't matter, and only one scroll is cleared. A test should check that using the scroll applies the effect and takes a stack of several scrolls down by exactly one. I still need to search the project for any remaining `.block` references on item classes.